On the expert consultation list, pulling up to load more only works once. After the first load-more, the list says there is no more data. That happens even when the server still has further pages of experts, so anyone past the first two pages of experts cannot reach them. Loading more should keep fetching pages until the server returns a short page. Only then should it stop. Switching the tag filter should make loading more available again.

Right now the onLoadMore listener calls getData(3) and then calls refresh.finishLoadMoreWithNoMoreData() straight away. The no-more-data state is set before the response arrives, whatever it holds. SmartRefreshLayout then refuses every later autoLoadMore until something resets it. The existing test only passes because the stub server has just four experts. Its "after the last page adds nothing and stops" wording hides the fact that a third page is never requested.

My plan is to decide the end of the list from the answer. In getListDatas, once the response's jsonArray has been added to interList, I compare its size to pageSize. A short page calls finishLoadMoreWithNoMoreData(). A full page calls plain finishLoadMore(). onFault also has to call finishLoadMore(), or a failed request leaves the footer spinning. The listener then only triggers getData(3). I would rather not count items against some total, because the response is probably just the page array. The short-page rule misses one case: a total that is an exact multiple of the page size costs one extra empty request before it stops. That is acceptable.

The test needs more experts than the stub has. A serverData helper copies the first expert in the data file up to 21 ids and reloads BoilerServer. The test should pin 10, then 20, then 21 items, with autoLoadMore true twice and false at the end. Tapping "全部" should bring the list back to 10 and make load-more available again.